Every caller that reads a value out of a JSON object has to cast the result by hand, to String, JSON or List. Level loading, triggers and the level editor are full of these casts, which add noise and make the code harder to read. Reading a value should give back the type the caller expects, with no cast.

Today JSON.get returns a loosely typed value. In LevelObject, the "type" is cast to String before it reaches TileType.fromName, and trigger() casts to JSON. Level, TriggerObject and LevelEditor do the same with "name", "objects.#" and "script". I want get to infer its return type from where the value is used, so these casts can go. I prefer that to a set of typed getters such as getString or getList, because paths like "objects.#" return lists and one generic method covers every case. This means JSON.get's signature has to change, and every caller needs a check. While I am in LevelObject, I can also drop the tileType.clazz.cast around ctor.newInstance. The constructor is already typed as Constructor<BaseSceneObject>, so that cast does nothing.

A wrong type still fails, but with a ClassCastException where the value is assigned rather than at an explicit cast. A missing key still yields null, so a missing "type" still reaches fromName as null and falls back to GROUND. When the value goes to a parameter of type Object, as with trigOpMap.get, inference gives Object, which is fine for a map lookup. Tests should load a level with plain and trigger objects and check the names, tile types and scene objects. They should also check that an entry with no type still ends up as GROUND.